On the traffic-violation video report detail screen, the thumbnail shows a frame from the last video in the list, but tapping it plays the first video. The frame is also fetched from the remote file on the main thread, which can freeze the screen. The thumbnail should show the first video, the one a tap plays, without blocking the UI.

In the loop over the JSON array of video paths, every entry gets added to picList. For every entry, getNetVideoBitmap(path) is also called and the result goes straight into mbind.icOne. Two problems follow. Each pass overwrites the image, so the last video's frame wins, while the click handler plays the first entry. And getNetVideoBitmap reads the frame from the remote file synchronously, on the main thread, once per video. That can stall the UI and risks an ANR when there are several videos or the network is slow.

I'll fetch the frame only for index 0 and still add every path to picList. The fetch goes into Observable.fromCallable on Schedulers.io(), and the bitmap is set on AndroidSchedulers.mainThread(). RxJava is already imported elsewhere in the codebase, which is probably why I'm reaching for it over a raw thread plus Handler. Errors go to printStackTrace, so a failed fetch just leaves the thumbnail unset. One open question is whether getNetVideoBitmap returns null on failure; RxJava 1's fromCallable would emit that null to setImageBitmap. The subscription isn't tied to the activity's lifecycle, so a late result could land after the activity is destroyed. That probably needs a look. A test should check that the thumbnail reflects the first path, and that the fetch doesn't run on the main thread.